The line chart setup in the friend detail screen is nearly impossible to read or maintain. Every call to the chart, its axes, legend and grid goes through one-letter method names such as a(), b(), c(), e() and g(), and the series type is the bare class com.melvetia.widget.xclcharts.a.b. Overloads like a(int) versus a(boolean) make it easy to set the wrong property without any compiler warning. I want this screen, and the other screens that build the same charts, to configure charts through self-describing names, with the chart looking and behaving exactly as it does today.

Right now the activity fills `labels` and `dataSeries`, picks `maxValue`, and then configures `lineChartView.getChart()` in one long try block. Nearly every step is a call like `a(...)` or `b(...)`. You only learn what each call does by opening `AreaChart`, `DataAxis` and `CategoryAxis` and reading the one-line doc comments. The series type is written out in full as `com.melvetia.widget.xclcharts.a.b`, and its dot style is set with `a(XEnum.DotStyle.HIDE)`. In `AreaChart` alone, `a` is the name for setting padding, categories, area visibility, area alpha and the point formatter, and for getting the data axis. `b` sets the series, sets line visibility and gets the category axis. On `CategoryAxis`, `b(boolean)` hides ticks and `b(int)` sets the label margin. A call like `getChart().a(30)` gets its meaning only from the argument type. Passing `true` where an int was meant would quietly change a different setting.

The real problem is the names themselves, not how they are used here. Comments at each call site would rot, and they would have to be repeated in every screen that draws these charts. Adding well-named methods that forward to the old ones would keep the ambiguous overloads alive for the next person to trip on. So I rename at the source. `AreaChart` gets `setPadding`, `setCategories`, `setSeries`, `setAreaVisible`, `setLineVisible`, `setAreaAlpha`, `setPointLabelFormatter`, `getDataAxis`, `getCategoryAxis`, `getPlotGrid` and `getPlotLegend`. `DataAxis` gets `setAxisMax`, `setAxisSteps`, `setAxisLineVisible`, `setTicksVisible`, `setLabelsVisible` and `setLabelFormatter`. `CategoryAxis` gets `setLabelMargin`, `setTicksVisible`, `setTickMarksVisible`, `setLabelsVisible` and `getLabelPaint`. The series class becomes `AreaData` in the `com.melvetia.widget.xclcharts` package, which this activity then imports.

In this activity I then translate each call by its meaning, not by its letter. I checked each mapping against the doc comments, because the same letter means different things on different receivers. On the data axis, `a(false)` is the axis line, `b(false)` is ticks and `c(false)` is labels. On the category axis, `b(false)` is ticks and `c(false)` is tick marks. On the chart, `a(true)` is area visibility, `b(true)` is line visibility and `a(30)` is area alpha. The legend's `a()` and `c()` become `hide()` and `hideBox()`, and the grid's `b()` becomes `showVerticalLines()`. Those classes need matching renames, and I should look at them to confirm which method is which. Both series-building methods change the same way: `AreaData` construction, then `setDotStyle`.

Behaviour has to stay exactly the same. The empty-data branch still sets `maxValue` to 5 and uses the `alpha` colour for both line and fill. The step is still `(double)(this.maxValue / 10)`, so the integer division happens before the cast, as the existing comment says. I am not fixing that here. The try/catch that logs and swallows exceptions also stays as it is.

This only works if every caller moves at once, since the old names go away. `MainFragment` holds its own diet, sleep and sport series lists and has its own chart setup block, so it needs the same treatment. Any other screen or renderer that uses these chart classes probably does too, and a project-wide search for the old package path and the bare `b` type will show whether I missed one. `AreaChart` itself refers to `b` internally in its series list and draw loop, so that has to become `AreaData` as well.

A test should pin down that the configured state is unchanged. After setup, the data axis max should equal `maxValue` and the step should be the integer-divided value. Area alpha should be 30, the area and line should both be visible, data-axis ticks, labels and axis line should be hidden, and category-axis ticks and tick marks should be hidden. An all-zero month should yield a max of 5 and transparent colours.